The featured network fragment does not hand its content to the network-logo callback correctly. The observer's declared type does not accept nullable content, and the observable chain calls methods with unclear names. The callback should receive results, including null, on the main thread so it can update views.

Today the fragment stores the constructor's `NetworkLogoCallback` in `contentObserver`, typed as a `ResponseSubscriber<ContentData>`, which is rx's `SingleSubscriber`. If the callback is a subscriber of `ContentData?`, probably because the model can yield no content, the assignment does not type-check, since Java generics are invariant from Kotlin. In `onStart`-style wiring, the chain on `networkFeaturedNetworkModel.observable()` calls `.i(...)` and `.m(it)`. It is unclear what those resolve to. The comment says results must arrive on the main thread, which is what `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(it)` expresses on an rx `Single`.

I will widen the field's type to `ContentData?` rather than narrow the callback, because the callback is shared, and forcing it to be non-null would push the mismatch onto its other users. The `?.let` guard stays, so a null observer still means nothing is subscribed. A test should confirm that the callback gets a null result without crashing and that delivery happens on the main looper.